The favourites screen opened from the Mine tab shows collected face-to-face and live courses. Its 素养 tab, though, is always empty for the signed-in account, because the seeded test account has no 素养 course collected. The test account should have a 素养 course among its favourites. The test should then prove that this tab lists it, so the third tab is really exercised and not only its empty state.

The test in FavoriteListActivityTest now selects each tab of the favourites screen in turn. It checks the listed titles on the first two tabs, with "英语直播精讲" on tab 1. For tab 2, the 素养 tab, it only waits until the page in vp_content shows the tip_empty_collection string. For that it borrows the shows helper from AIServiceActivityTest. The class comment also states that none of the account's favourites is a 素养 course. So the third tab's list rendering is never covered. Only the empty placeholder is.

Once the seeded account also holds a collected 素养 course, probably through seed data changed elsewhere, tab 2 can be checked the same way as the others. I'll use the titles(favorites, 2) helper and expect exactly "高一英语培优班". That removes the ViewPager2 lookup, the waitFor on the empty tip, and the cross-test import of AIServiceActivityTest. I'll also update the class comment to say each of the three kinds has its own tab. An exact list keeps this tab's check as strict as the other tabs. If the seed data puts this course on another tab or adds a second 素养 favourite, the test fails. I still need to confirm that titles waits for the page to load, as it does for tab 1.